The real-time message models no longer build now that their base class and nested payload types use Kotlin properties and generated parcel creators. DeleteCommentRtm should compile again and behave as before: it reads the same parcel and sets the deleted comment's target id as the outgoing reply id.

DeleteCommentRtm overrides getChannelMessageRequest(). That override takes the base request, sets replyId to data.targetId and returns it. Its parcel creator rebuilds the nested payload through DeleteCommentRtmData.CREATOR. The base type probably now exposes the request as a Kotlin property, channelMessageRequest, so a getter function override no longer matches. I turn it into a property override with a custom getter that calls super.channelMessageRequest, and keep the replyId assignment. DeleteCommentRtmData is probably a @Parcelize class now, and its generated CREATOR is not reachable from Kotlin source. The parcelize runtime's creator lookup for the type is the fitting replacement. Hand-writing companion CREATORs in every payload class would only duplicate what is generated.

The read order must not move. The string, the flagged Int, the nested payload, the string, the flagged Long and the final string are read in the same sequence, and a 0 flag still reads no payload. The sibling RTM models need the same creator swap, and the FollowAction data class needs its getters turned into overrides. A test should round-trip a DeleteCommentRtm through a Parcel and check that the request's replyId equals the target id.